Every delegate adapter in the news feed names its nested view holder `TurnsViewHolder`, whatever the row type. The name says nothing about which layout or item the holder handles, so the code is confusing to read and search. Each holder should carry a name that matches its delegate.

Right now `TrendingNewsDelegateAdapter` builds a nested `TurnsViewHolder` that inflates `trending_news_item`. Its `onBindViewHolder` casts the incoming holder to that type and binds a `NewsItem`. The banner, header, news, loading, headline, ads and error delegates also each declare their own nested `TurnsViewHolder`. Kotlin allows this because each class is scoped to its enclosing adapter. In stack traces and search, though, all of them show up under the same unclear simple name. I'll rename this one `TrendingViewHolder` and give each sibling a name after its delegate: `BannerViewHolder`, `HeaderViewHolder`, `NewsViewHolder`, and so on.

Renaming the classes is enough. A shared base holder or moving the classes out of their adapters would go beyond the goal. The rename covers only the class declaration, the constructor call in `onCreateViewHolder`, and the cast in `onBindViewHolder`. Layouts, bind logic and the existing ClassCastException behaviour stay as they are. I still need to search the project for any outside reference such as `TrendingNewsDelegateAdapter.TurnsViewHolder`. There is no runtime behaviour to test, so a clean compile is the check that matters.